The update-install path in UpdateViewModel is hard to read. It uses a boolean named `z`, a bare API level of 26 in two places, and an intent flag passed as the raw number 268435456. The behaviour is fine, but anyone reviewing the install-permission logic has to decode these values. The code should read clearly and behave exactly as it does now.

Right now `installUpdate` sets `z` to whether SDK_INT is at least 26. If it is and `canRequestPackageInstalls()` returns false, it posts "Erlaube 'Unbekannte Quellen' für diese App." to `permissionError`. Then it checks `>= 26` again and opens the MANAGE_UNKNOWN_APP_SOURCES screen for this package, adding flag 268435456. Otherwise it goes to the install branch. The comments already explain the intent, but the code itself does not. I'm renaming `z` to something that says what it guards, `canCheckInstallPermission`. I'm also using `Build.VERSION_CODES.O` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the same values by name.

This is the same kind of cleanup the PlayerViewModel work is doing with its SDK-level check, so the two stay consistent. I'm keeping the redundant inner SDK check instead of folding it away. It probably satisfies lint's API-level analysis around `startActivity` with that action. Nothing about behaviour should move. A test should still pin three things: the permission-missing branch posts the error and starts the settings intent with the new-task flag, below API 26 the check is skipped and the install proceeds, and the error text stays the same.